The analytics report code relies on helpers with unclear names (v_2, k_2, o_2) that live in the com.google.gson.internal and com.squareup.moshi packages even though they are not Gson or Moshi code. This makes the reporting path hard to read and easy to confuse with those libraries. The helpers should sit with the rest of the SDK under names that say what they do, with reporting behaviour unchanged.

ReportHelper gets its report type string from com.google.gson.internal.v_2.a(eventType). That helper's own comment says it is an analytics naming helper and not Gson. It maps 0 to "oper" and returns "" for unknown types. Its sibling c(tag, type, requestId) builds the "tag-type-requestId" backup key. Moshi's k_2 is in the same situation: it looks up service config, context and app id. I am moving v_2 into the sdk package as ReportNames, with typeName and backupKey, and k_2 as ConfigLookup. Every caller has to follow: EventRecorder, AnalyticsInstance.isTypeEnabled, ReportEvent.send and SendTask. Keeping the old classes as thin aliases would only prolong the confusion.

ReportHelper also implements com.google.gson.internal.o_2 and overrides c() to return a fresh LinkedHashSet. That interface is probably the same single-method factory contract as Gson's ObjectConstructor. I'll implement ObjectConstructor and rename the method to construct(), but I still need to check every place that calls c() through o_2.

Tests should pin down four things. typeName(0) must still give "oper", and an unknown type must still give "". backupKey must keep the exact "tag-type-requestId" format, because SendTask removes the backup under the same key after HTTP 200. construct() must return a new, distinct, insertion-ordered set on each call.